The touch-event lambda that forwards a MotionEvent to the handler's onTouchEvent callback is built on unclear helper types such as ve6, ts4, vs5 and mdc. It should be expressed with the standard Kotlin runtime types so that readers and tools can follow it like the other lambdas in the codebase. Its behaviour must not change.

Right now TouchEventLambda extends ve6 and implements ts4. In its invoke it reads handler.a_4 into onTouchEvent. If that is null, it calls vs5.i("onTouchEvent") and then throws null. Otherwise it passes the event to onTouchEvent and returns mdc.a. These names are unclear, but their roles are easy to read from use. ve6/ts4 act as the lambda base class and the one-argument function interface, vs5.i reports an uninitialized property, and mdc.a is the unit result. I'll replace them with Lambda, Function1, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE, and add the needed kotlin imports. Sibling lambdas such as TextFieldTapHandler and SelectionHighlightAction are moving the same way, so all of them stay consistent.

Control flow stays the same. The null check, the trailing throw null, and the forward to onTouchEvent are untouched, and the handler is still read on every call. The constructor and the ft8 handler field need no change, but whether anything else still refers to ve6, ts4, vs5 or mdc needs a look. A test should pin down two things. With onTouchEvent assigned, the event is forwarded and Unit.INSTANCE is returned. With it unset, an exception naming "onTouchEvent" is thrown.